The sub content list screen's onCreate looks up its root RelativeLayout (Sub_list_layoutid) into a local variable that is never used. It is dead code with an import kept only for it. Clean it up so the screen's setup reads clearly and carries no unused lookups, with no change in behaviour.

In sub_content_list.onCreate I call setContentView with activity_sub_content_list. Then I fetch the RelativeLayout with id Sub_list_layoutid and store it in a local, rel. Nothing in the method reads rel afterwards; the next lines go straight to configuring the action bar with DISPLAY_SHOW_CUSTOM and the sub_content_list_layout custom view. The lookup is dead weight, and the android.widget.RelativeLayout import exists only for it. The content_list activity has the same pattern with list_layoutid, so I'm cleaning both the same way.

I delete the local and the import rather than put the layout to some use, because nothing here needs it. The view id itself should probably stay in the XML unless a check shows it is unused elsewhere. findViewById has no side effects here, so behaviour doesn't change. A test would only confirm that the activity still launches, shows the custom action bar view, and that its buttons and ad view still bind.